Several model classes, including Template, User and Order, carry public getters for fields that nothing in the project reads, such as author, ratio, scale, depth, duration, colorHex and sizes on Template. This dead accessor code clutters the classes and suggests these values are consumed. Remove the unused read accessors while keeping the fields settable.

Template exposes matched getters and setters for every field, but getAuthor, getRatio, getScale, getDepth, getDuration, getColorHex and getSizes appear to have no callers. User and Order have the same issue with getProvince, getLevel, getToken and getOrderNo. I plan to delete only those getters and keep each setter and the fields. Callers or frameworks may still populate these values through the setters, and Template and User stay Serializable, so dropping fields would change more than intended. I am not removing the setters as well, because the goal is narrow dead-code cleanup and not a change to how objects are filled.

The risk is reflective access. A JSON mapper, template engine or bean-property binding may find these getters by name, so a plain search for calls is not enough. I still need to check view templates, serialization of these classes to clients, and any expression-language references to properties like author or token before I commit to removing them. The main check afterwards is that the project compiles. Any existing serialization tests for these classes should also confirm that output without these properties is acceptable.